The dialog builder API is misleading. The value that sets the dialog's root background colour is stored and exposed under the name "gravity". The theme helper, for example, passes a theme background colour to setGravity. Callers and maintainers should be able to set and read a dialog's background colour under a name that says what it does.

Right now DialogBuilder holds a private int field called gravity, which defaults to 0, with the package-private getter getGravity and the public chainable setGravity(int align). Nothing uses it as gravity. ContentDialogBuilder, MessageDialogBuilder and ActionDialogBuilder each pass getGravity() to setBackgroundColor on the root ConstraintLayout. ThemeUtils.applyThemeStyle fills it from R.attr.colourBackground. The name is simply wrong, and anyone reading setGravity would expect layout alignment.

I'll rename the field, getter and setter to backgroundColor, getBackgroundColor and setBackgroundColor. The type, the default of 0, the package-private getter and the T return type for chaining all stay the same. I'm not keeping a deprecated setGravity alias, because its name would keep the confusion alive. Since the setter is public, any outside callers of setGravity still need a look. The three builders and ThemeUtils have to switch to the new names in the same change. A test should check that a colour set through setBackgroundColor reaches the root layout's background, and that chaining still returns the builder.